The index bounds class keeps its own copy of box arithmetic: its own min and max, its own emptiness test, growth and distance code. It cannot be passed where a general bounding box is expected, and its min and max getters hand out the live vectors, so a caller can change the bounds by accident. It also cannot describe the area a framed rectangle covers when seen in another plane's coordinates. It should behave as an ordinary bounding box, keep its own origin, scale and property output, and be buildable from a frame rectangle, from another computed box, or from a list of points.

Today IndexFile holds two Vec3 fields, min starting at positive infinity and max at negative infinity. hasPoints checks min <= max on each axis, and include widens both field by field. There is also an include that merges another IndexFile and a distanceTo that measures how far a point lies outside the box. getMin and getMax return the fields themselves. Everything else reads those fields directly: getCenter, the two extents, corners, the property writer and toString. None of it is specific to an index. It is the same work a general bounding box already does, written a second time.

I plan to make IndexFile extend BoundingBox and drop the two fields, so only one set of bounds exists. include(x, y, z) stays as a thin call to addPoint, so existing callers keep compiling. hasPoints now comes from the base class, and isValid still calls it. I still need to check that the base class reports an empty box the same way the old per-axis test did. I also need to check the callers of the removed include(IndexFile) and distanceTo. They probably have matching operations on BoundingBox, but I have to confirm that before deleting them.

I could simply let the inherited getMin and getMax through. I override them to return a new Vec3 built from the base value instead. That way nobody outside can reach the stored bounds, which fixes the aliasing problem. The cost is that any caller that used to change the returned vector to move the box will now change nothing, with no error. Those callers need a search. Because each call now allocates, getCenter, corners and the property writer read min and max once into locals instead of calling the getters field by field. The extents still call the getters, which is acceptable for how rarely they run. getCenter keeps its override so it returns a Vec3 computed the same way as before.

For the new entry points, setIndices takes over a computed BoundingBox through copyFrom, and addItems feeds a list of NodeKeys to addPoints. fromFrame builds the box for a width by height rectangle centred on a Frame3D. It takes the four corners at ±width/2 and ±height/2 with z at 0, maps each to world space through the frame, and then, when a plane is given, into that plane's local coordinates. Mapping the corners rather than just the centre is what makes a tilted frame give the right extent. Putting this in IndexFile, not in every caller, keeps the projection rule in one place.

For edge cases: a null frame returns an empty box, so isValid is false. A null plane leaves the corners in world coordinates. A zero width or height gives a flat box that still counts as having points. The property writer writes min and max only when the box has points. The extents stay 0.0 for an empty box.

Tests should check the following. fromFrame with a null frame gives hasPoints false. With identity frames, fromFrame gives bounds of exactly ±width/2 and ±height/2 with z at 0. A plane offset or rotated from the frame moves or widens the box as expected. Changing the Vec3 returned by getMin or getMax leaves the box as it was. setIndices copies another box's bounds. include still grows the box. getCenter, corners and the written min and max properties match the values the old field-based code produced for the same points.